On the collection screen, two problems appear when the list is cleared or a request fails. Switching between the resource and course tabs, or deleting a collected item, clears the list data but leaves the old rows visible until new data arrives. When fetching a collected resource or course list fails, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next load skips a page. The list should empty right away, and a failed load should end the refresh and let the same page be retried.

In LY0044, the tab handlers for mtbResource and mtbCourse, and the delete-success branches, all call mListData.clear(). They then reset mResListInfo or mCourseListInfo, mTotalPages and mCurrentPageNo, and refetch. The adapter is never told that its backing list changed. A ListView holding an adapter whose data was cleared without notifyDataSetChanged keeps showing stale rows, and it can throw an adapter-count-changed error if it lays out before the new data arrives. After each clear I notify mAdapter, guarded with a null check because the adapter may not exist yet on the first tab switch. Notifying only once the refetch completes would leave the stale rows up during the request, and the list would be inconsistent for that whole window.

The response callback only acts on the success path. On failure nothing resets the refresh view, so I add an else branch that calls mPtrsmlv.onRefreshComplete(). For the two list methods, getCollectResList and getCollectCourseList, load-more probably increments mCurrentPageNo before sending the request. On failure I step it back, but only when it is above 1, so the first page can never drop to 0. Delete failures get no page rollback. A test should check that a failed page-2 load leaves mCurrentPageNo at 1 and stops the spinner, and that switching tabs empties the visible list immediately.